The status holder inside BaseViewModel spells its field and accessors "statue" rather than "status". Code that reads the view-model status has to use the misspelled getStatue(), which is confusing and easy to get wrong. Rename them to status and update every caller.

Right now ViewModelStatus keeps a private int named statue with getStatue() and setStatue(). ViewModelFactoryUtils switches on status.getStatue() in the observers it attaches for both the activity and the fragment paths. Those observers handle cases such as FINISH_ACTIVITY. The name is simply a typo. Since this is a plain rename, I'm not keeping a deprecated getStatue() alias next to the new one. The class is internal to the base layer, and having two names for one value would keep the confusion alive.

The rename of the field and accessors to status, getStatus() and setStatus() happens in BaseViewModel. In this utility I change both switch statements so they call getStatus(). The switch logic and the case handling stay the same. Other callers of getStatue() or setStatue() probably exist elsewhere in the project, and I need to search for them so the build compiles. Behaviour does not change. A test should check that posting FINISH_ACTIVITY still finishes the activity through both the activity and the fragment observers.